This gallery content screen no longer builds against the rest of the app. It calls the pager listener, alert dialog builder and pager callbacks by unclear single-letter names. It also uses per-screen names for shared helpers: wallpaper availability, the wallpaper chooser and its fallback, viewer settings, ad loading, parent navigation and fragment caption toggling. The other gallery content screens are being moved onto one common set of names. This screen needs the same treatment so the whole app compiles. Swiping, captions, the permission dialog, wallpaper setting and ads must behave as before.

The activity implements `ViewPager.e` and overrides three methods named `a(int)`, `a(int, float)` and `b(int)`. It builds its permission dialog with `b(...)`, `a(...)`, `b(...)` and `d()`. It also talks to the shared helpers through names that differ from one gallery screen to the next. Here they are `WallpaperSupport.isSupported()`, `PermissionHelper.canUseStreamWallpaper()`, `canOpenWallpaperSettings()`, `openWallpaperSettings()`, `ViewerSettings.get()`, `AdLoader.loadBanner(..., AdConfig.Placement.contentPlacement)`, `navigationHelper.isReachable()` and `fragment.updateCaption()`. The sibling screens are moving to one vocabulary, so these calls will stop resolving. I need to switch every call site to the common names.

For the pager I implement `ViewPager.OnPageChangeListener` directly. That means the callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes a third argument, `positionOffsetPixels`. I add it to the signature so it really overrides, but the body keeps using only `position`. It still refreshes the fragment at `index` and at `index + 1` with the current `captionState`. `onPageSelected` still clears `viewPager.activeView` before refreshing. For the rationale dialog, the unclear builder calls map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The same listener still goes to both buttons, and the callback probably tells them apart by the button argument.

The helper calls map one to one onto the names the other screens adopt. The chooser check becomes `PermissionHelper.prefersChooser()`, and the no-handler fallback becomes `hasFallback()` / `showFallback(this)`. Settings become `ViewerSettings.getInstance(this)`, and parent navigation becomes `isParentReachable(this, "material")`. Captions go through `fragment.setCaptionsVisible(...)`, both in `refreshPhotoFragment` and in the loop that reapplies `captionState`. Ads load through `AdLoader.loadAd` with the content placement, in `onCreate` and again in `onDelayedAdLoad`. I write that placement fully qualified as `com.mivorio.dev612866.app1032344.ads.AdPlacements.CONTENT` so I don't have to touch the import block. The old `AdConfig` import probably becomes unused and should be checked. The branch in `applyWallpaper` keeps its shape: the direct write still runs when `SDK_INT < 9` and the chooser is not preferred, or when no app handles the chooser and `hasFallback()` is false.

The one spot that needs real thought is `wallpaperEnabled`. Today it is `!WallpaperSupport.isSupported()`, which reads backwards: wallpaper would be enabled exactly when it is not supported. The other screens each negate a differently named query. I move this one to `!WallpaperSupport.isDisabled()`, which is the negation the name implies. The resulting value still needs a check against what `isDisabled` actually returns. If the old method really answered "disabled?" under a misleading name, this is only a rename. If not, the wallpaper menu entries change visibility, and I want to know which.

I considered keeping thin local wrappers with the old names so the body would not change. I decided against it. Every sibling screen calls the shared names directly, and a private alias layer in one of many generated-looking screens would just drift again. Edge cases to keep in mind are the same as before. `refreshPhotoFragment` still guards `index + 1` against the adapter range during scrolling. The receiver registered in `onCreate` must stay paired with the unregister in `onDestroy`.

A test should pin down several things. The activity is registered as the pager's page change listener and receives the scroll and selection callbacks: scrolling refreshes captions on the current and next page, and selection clears `activeView`. The rationale dialog shows the message with OK and Cancel, both routed to the given listener. `wallpaperEnabled` matches `!WallpaperSupport.isDisabled()`. Captions restored from a saved bundle still default to true when the key is missing. A full build across all gallery screens is the first check, because any missed old name shows up there.